Our Java code marks nullability with two project-local annotations that the Kotlin compiler, the IDE and static analysis do not recognize. Kotlin callers therefore see platform types instead of nullable or non-null types. Null mistakes that the annotations describe, such as passing null for `initialUrl` or not checking an absent `getValue` result, go uncaught until runtime. I want every such marker in the tracker, the stores, the RPC callbacks and the other affected classes switched to the standard nullability annotations that this tooling understands. Runtime behaviour must not change.

Right now `WebPageLoadTracker` marks its constants, its `host` field and its method parameters with `@NonNull2` and `@Nullable3`, imported from the `unnamed` package. The interfaces and callbacks in that package use the same pair, such as `KeyValueStore`, `ValueStore`, `NoteSaver`, `TrustAllManager` and the RPC callbacks like `DeviceConfigCallback`. Those classes pick the annotations up without an import because they live in the same package. The annotations record intent, but nothing the compiler or the IDE knows about consumes them. `getValue` reads as returning `String!` in Kotlin rather than `String?`, and nothing flags a null passed where `@NonNull2` stands.

The cause is simply that these are custom annotations with unclear names and no tooling meaning. I plan to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. This code already leans on Kotlin's runtime through `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal` types, so the JetBrains library is the natural match. It is probably already on the compile classpath through the Kotlin stdlib, but I still need to confirm that for every module involved. The androidx annotations would work too, but they would add a second convention next to the Kotlin one. Another option is to keep `NonNull2`/`Nullable3` and meta-annotate them as nicknames. That relies on tooling support that varies and keeps the confusing names, so I prefer the direct swap.

The swap is one for one. Every `@NonNull2` becomes `@NotNull` and every `@Nullable3` becomes `@Nullable`, with the same placement on fields, parameters and return types. In the tracker that means `markFirstFrameVisible`, `markLoadUrlRequested`, `markNavigationStarted` and `markPageFinished` keep a nullable `currentUrl`. `source`, `initialUrl` and the `url` of `Companion.recordActivityCreated` stay non-null. The explicit `Intrinsics.checkNotNullParameter` calls remain, so passing null at runtime still fails exactly as before. The stage guards, such as returning early once `firstFrameVisible` or `pageFinished` is set, are untouched.

On edge cases, the JetBrains annotations have class retention. I need to check that nothing reads `NonNull2` or `Nullable3` reflectively at runtime, because that would silently stop matching. Arrays deserve a glance as well. In `TrustAllManager`, `@Nullable X509Certificate[]` annotates the parameter, not the element type, which matches the old meaning. Generic parameters like `@Nullable Class<T>` in `StreamSource2` keep the same sense too.

Other files have to change together. Each file in the `unnamed` package that relied on same-package resolution now needs explicit imports of `NotNull` and `Nullable`. That covers the interfaces, `StreamSource2`, `EncryptSecretCallback`, the update callbacks and others beyond these. Once nothing references `NonNull2` and `Nullable3`, they may be dead. I should search the project for remaining uses before deciding whether to delete them. Kotlin implementations of these Java interfaces may start getting compile errors where they declared mismatched nullability. Those need fixing rather than suppressing.

For tests, the build itself is the main check: everything compiles with no leftover references. A small Kotlin-side check should pin the typing. `KeyValueStore.getValue` and `ValueStore.get` must be seen as nullable, and passing null to `WebPageLoadTracker`'s constructor or `setValue` must be rejected at compile time. A runtime test should confirm the tracker still records each stage only once. It should also confirm that a null `initialUrl` still throws through `checkNotNullParameter`.